The download list adapter has a private helper for formatting the downloaded size whose name is misspelled ("covert" instead of "convert"). Its parameter is called `percent` even though it holds a byte count. Fix the name and parameter so the code reads correctly, with no behaviour change.

When a download is not complete, the adapter builds the file-size label from three parts: `covertCurrentSize(currentProgress)`, a separator from `stringDecrypt("", 35)`, and the formatted total size. The helper returns that same separator value when its argument is negative. Otherwise it passes the value to `CommonUtil.formatFileSize`. Its argument is formatted as a file size, so it is a byte count and not a percentage. The name `percent` misleads anyone reading the code, and "covert" is a typo that makes the method hard to find.

I am renaming the method to `convertCurrentSize` and the parameter to `currentSize`. The negative check and the formatting call stay the same. The method is private, so the only call site is in this adapter, and I update it in the same pass. No other file needs to change. The output does not change, so there is no new behaviour for a test to check.